The document detail screen's peer class reaches fragment and transaction behaviour through short, unclear method names, and it uses an argument helper whose naming does not match the rather than the rest of the app. That makes the code hard to read and review, and it is unclear whether each call adds or replaces a child fragment. The peer should use the standard AndroidX Fragment and FragmentTransaction method names and the shared fragment-arguments helper, as other screens such as home search are doing. Behaviour must not change: same containers, same tags, same options menu, same picker result handling.

Right now the constructor calls fragment.ah(true) and builds pickerLauncher with fragment.L(new PdfIntentFactory(), new UriResultCallback(...)). The preview setup reads a dimension through fragment.z(). The note and preview child fragments are placed with transaction.s and transaction.o under "NOTE_FRAGMENT_TAG" and "PREVIEW_FRAGMENT_TAG". Arguments go through FragmentArgs.putDocumentId and FragmentArgs.putDocument. None of these names say what they do, so a reader has to guess that they mean the options-menu flag, result registration, resources lookup and add operations.

I'm mapping each call to its framework name: setHasOptionsMenu(true), registerForActivityResult, getResources(), and add for both transactions. Home search is getting the same treatment. I'm renaming in place rather than adding a wrapper layer, because the framework names are already the clearest vocabulary. The riskiest part is the transactions. Home search uses replace for its content fragment and add for its results fragment, so I have to confirm that both s and o here really are plain add operations before I collapse them into one name. Each call already checks findFragmentByTag before creating, so an add should not stack duplicates. The container ids and tags stay exactly as they are.

For arguments, I'm moving to FragmentArguments.setValue for the rename fragment's document id and FragmentArguments.setArguments for the rename dialog's document. I still need to check that those helpers write under the same keys that RenameDocumentFragment and RenameFragment read, or the receiving fragments will come up empty. Tests should check several things. The options menu is enabled. The launcher is registered during construction, before the fragment starts. The note and preview fragments are found again by their tags after a configuration change. Both rename paths deliver their id or document intact.